The quiz page code is hard to follow because several names don't say what they hold. The two buttons on the result item are called by index instead of by role. The share button calls a method named as if it starts a quiz, although it appears to build the "take the quiz" share message. The first row of the quiz data and the "on" checkbox drawable also have unclear names. I'd like these names to match what each thing does, so the next person reading or extending this page isn't misled. Behaviour must stay exactly the same.

Where the result item is inflated, two buttons are looked up by the ids "buttonanswer" and "buttonshare" and stored as button0 and button1. The first gets a listener that calls onFinishClick(), and the second calls startQuiz(). The startQuiz() method sits in a try block and begins by looking up the "takequiz" string resource. So it is probably the share action, not anything that starts a quiz. That mismatch is the real cause of confusion: someone reading the click handler would assume tapping share restarts the quiz. I want the button variables named finishButton and shareButton after their roles. I also want the method renamed to shareQuiz so the handler reads truthfully.

Two smaller names need the same treatment. In the parsing code, quizQuestions.getJSONArray(0) is stored as qcinfo. Its element 0 is the sequence and element 1 is the quiz id, so it acts as a header row, and "header" says that. In the answer-selection code, check0 holds the "on30" drawable id and sits next to uncheck for "off30". The trailing zero suggests it belongs to answer 0, but all four cases use it. "checked" pairs naturally with "uncheck".

I'm choosing plain renames over restructuring, even though the code invites more. The four near-identical switch cases could collapse into a loop over the buttons, and the duplicated click listeners could be pulled out. But this task asks for zero behavioural change. Mixing a rename with a restructure would make it harder to confirm nothing moved. All the ids, resource names and index positions stay as they are: "buttonanswer", "buttonshare", "takequiz", "on30", "off30", indices 0 and 1, and the values written to userAnswers.

One risk is that startQuiz is protected, not private. A subclass might override it, or other code might call it. If an override keeps the old name, it silently stops being called after the rename, so I need to search the project for other references before renaming. The local variables carry no such risk. For testing, I want to pin down that tapping the finish button still reaches onFinishClick(), and that tapping the share button still runs the share logic. I also want parsing to keep taking the sequence and quiz id from the first row. Selecting each answer 0 through 3 should still set the "on30" image on the matching button and record the same index in userAnswers.